The verification code input routes its key behaviours through small shared helper classes from unrelated modules, chosen by integer codes: tapping a cell, giving the first cell focus on start-up, and the delayed reset after a code is set. Nobody can tell from this view what a tap or a set code actually does, and the widget depends on packages it has no business knowing about. I want the behaviour to be spelled out in this view, with taps still reported to analytics, so the widget can be read, reviewed and changed on its own.

Right now each code cell gets ClickDispatcher(this, i, 4) as its click listener. On construction the view posts TaskRunnable(this, 14). The code setter schedules DispatchRunnable(this, 13) on the main looper 500 ms ahead. These classes live in packages like read.activities.dialog and toolkit, and which branch runs depends on the trailing number. So the view's real logic sits elsewhere, keyed by magic values, and each caller has to go and look it up. The same pattern is being replaced in other places too: an applicant list adapter, a bind notice dialog and a pay dialog factory all get inline listeners that end with SensorsDataAutoTrackHelper.trackViewOnClick.

I'll write each behaviour inline as a lambda. A cell's click listener checks isFilledUpTo(i). If the cells up to the tapped one are not filled, it focuses firstEmptyIndex(), which is nullable, so I guard it with let. Then it tracks the click. The posted start-up block focuses editTexts[0] and calls showKeyboard on it. The delayed block clears every cell's text and refreshes updateCellBackground with each cell's current focus. Then it focuses cell 0. If the cell's context is an Activity, it also sets the window to SOFT_INPUT_STATE_ALWAYS_VISIBLE, marks the cell focusable (including in touch mode), requests focus, and requests it again 200 ms later. I'm carrying over what the helpers probably did rather than redesigning it. The view gains imports for Activity, WindowManager and the tracking helper, and drops the three helper imports.

Edge cases: if the context is not an Activity itself, for example a wrapped context, the cast gives null. In that case the soft-input part is skipped quietly and the cells are still cleared and cell 0 still gets focus. The delayed block is posted before the cells are filled and runs whether or not the code is complete. Clearing digits that were just set deserves its own look, but that is outside this cleanup. Whether anything else still uses the three helper classes needs checking before they can go.

Tests should pin down these cases. Tapping a later cell while an earlier one is empty moves focus to the first empty cell. Tapping when everything up to that cell is filled leaves focus alone. After the first layout pass cell 0 has focus. 500 ms after setting the code every cell is empty and cell 0 is focused. A view built with a non-Activity context does not crash.